Service-scoped requests here, the roaming pending order check and the prepaid sport add-on status, go through the odd Service.getServiceId2() accessor. Other view models use it too. Every caller should use the one canonical service id accessor, so there is a single source for the current service id.

In RechargeBaseViewModel, checkRoamingPendingOrder passes Service.getServiceId2() to roamingPendingOrder. The prepaid sport add-on branch passes it to prepaidAddOnStatus with AddOnTag.SPORT. That branch runs only when no pending order exists. The same accessor shows up in LaunchPadViewModel, EntertainmentViewModel and PostpaidActivityCardViewModel, for usage, add-on status, cache eviction and donate reminders. I'm replacing each call with Service.getServiceId() and leaving the rest of each call alone. I could keep getServiceId2 as an alias, but then two names for one value stay around. It is cleaner to move every caller now, and probably drop or deprecate getServiceId2 afterwards, once no remaining file uses it.

One thing matters for correctness. The cache eviction in EntertainmentViewModel.fetchAllStatuses keys on the request arguments. The id used to evict and the id used to fetch must therefore stay identical, or stale responses survive. So every file has to switch together. I still need to check that getServiceId() returns exactly what getServiceId2() returned, including formatting and the case where no service is selected. A test should pin that the pending order and add-on requests carry the current service's id.